When the next page of catalog models loads, the catalog list reports the new rows to the RecyclerView as changed items, not as inserted ones. Appended models may not appear or animate properly, and the load-more footer can stay on screen or be hidden at the wrong time. Appending a page should show the new models and update the footer correctly.

The append path records oldListSize, adds modifiedModels to modelsList, and recomputes needLoadMore as modelListMaxSize > getModelsCountWithoutTitles(). It then calls notifyItemRangeChanged(oldListSize + 1, modifiedModels.size), where the +1 skips the header row. Those positions did not exist before the append, so a "changed" notification is wrong. The adapter's item count grows, but RecyclerView is told nothing about new positions. The footer at the end is never rebound either, so its visibility does not follow the new needLoadMore value.

The fix is to report the new rows with notifyItemRangeInserted at the same offset and count. The header offset stays the same, and the new rows push the footer down. Then I call notifyItemChanged(itemCount - 1) so the footer is rebound with the current needLoadMore. This assumes the footer is always the last position and itemCount includes it. I should check that getItemCount keeps a footer slot even when needLoadMore is false. A test should append a page and check two things: the inserted range starts at oldListSize + 1, and the footer hides once the loaded count reaches modelListMaxSize.